The view helper we use everywhere to show or hide a view reads backwards. It takes a boolean, and passing true makes the view visible, not gone. The invite-contacts dialog calls it with true right under a "Show body" comment, and with false under "Hide progress bar". Anyone reading or reviewing a call like that has to stop and check which way it goes, and it invites real visibility bugs. Please give the helper a name that says what true and false do. Every screen should keep behaving exactly as it does now.

In InviteContactsDialog the state handler drives visibility through `setGone` from `utility.view`. In PROGRESS it calls `progressBar.setGone(true)` and passes false for body, border and action. In SUCCESS and the error branch it passes true for body, border and action and false for the progress bar. The comments beside those calls ("Show body", "Hide progress bar") make clear that true means visible and false means gone. The other callers follow the same rule: CartView shows the count only when `count > 0`, and PastRefillDialogFragment's `showLoading` shows the progress bar when loading and hides the content group. So the behaviour is consistent. Only the name contradicts it.

I'll rename the helper to `setVisibleOrGone`, keep the boolean meaning the same, and update every import and call site. I could instead keep the name `setGone` and flip its meaning so that true hides the view. That would silently invert every existing caller, and nothing would fail to compile to warn me. A pure rename is the other way round: any call site I miss breaks the build instead of misbehaving at runtime. Keeping the old name as a deprecated alias would leave two spellings in circulation, so I'd rather change every caller now. The definition in the `utility.view` extensions probably needs its name changed too, and there are more callers beyond this dialog: CartView, BonusFragment, PatientLabCartAdapter, MedicineDetailAdapter, OtpValidationFragment, PastRefillDialogFragment and a patient form fragment.

No arguments change anywhere, including the OtpValidationFragment branches where one view gets true and its sibling false. The text, colours and click listeners around these calls stay as they are. A small unit test on the helper should confirm that true gives VISIBLE and false gives GONE, never INVISIBLE. Beyond that, a full build is the main check that no import or call still uses the old name.